The video trim panel and the trim slider each write the nanoseconds-per-second figure as a raw 1_000_000_000 literal wherever they turn a time into minutes and seconds. The slider's 10 dp rubber-band margin is also repeated as a bare number. These magic numbers are easy to mistype and hard to keep in step. Each value should have one shared named source, with no change to what the user sees.

In VideoTrimToolPanel, the current-time and duration labels divide a nanosecond Long by 1_000_000_000. They then convert to Float, split out minutes with floor(s / 60), and keep the rest as whole seconds. TrimSlider uses the same literal in its frame-or-fraction formatting, taking the remainder modulo one second before dividing by singleFrameDuration. It also clamps timeViewOffset using 10 * uiDensity in two places. I will name these as ONE_SECOND_IN_NANOSECONDS and RUBBER_BAND_OFFSET_IN_DP in TrimSlider's companion object. The panel will import the first one from there, so both views share one definition and don't each keep their own copy.

The constant has to stay a Long-compatible integer. That keeps the integer division before toFloat() working as it does now, truncating to whole seconds. If it became a Float or a Double, the division would start producing fractions and could change the rounding. The rubber-band constant must give the same 10 dp result when multiplied by uiDensity. A test should check that a duration such as 83.45 s still shows 1 minute 23 seconds in both labels, and that the slider's clamp bounds are unchanged.